When the coroutine running the agent relationship upgrade is cancelled, for example because the screen goes away mid-request, the use case returns a Failure with an error message instead of letting the cancellation through. Cancellation should reach the caller so structured concurrency stops cleanly and no bogus error shows up.

The use case wraps the upgradeRelationship call in a try that catches RuntimeException and turns it into Failure with getErrorMessage. The comment says only RuntimeException is caught and everything else propagates. On Kotlin/JVM, kotlin.coroutines.cancellation.CancellationException is an alias of java.util.concurrent.CancellationException, which extends IllegalStateException and so RuntimeException. A cancellation thrown at a suspension point is therefore caught here and reported as an ordinary failure, and the coroutine carries on as if it had not been cancelled.

I'd rather not narrow the catch or split it into separate clauses. A check at the top of the existing catch that rethrows when the exception is a CancellationException keeps every other RuntimeException, including the status check thrown inside the try, mapped to Failure as before. This needs the import and a comment update. A test should cancel the call while upgradeRelationship is suspended and assert that it throws CancellationException, not Failure. A second test should confirm that a non-success status still yields Failure.